The composable popup that tells the user their payment data is insufficient resolves its default view model through helper classes under ad-hoc package names: ViewModelStoreOwners, ViewModels, ViewModelFactories, ViewModelFactory and a local CreationExtras. Other screens, such as the history overview, recent searches and zone info panel, use the same pattern, and they are moving to the standard AndroidX lifecycle and Hilt navigation APIs. This popup should resolve its view model the same way, through a Hilt-aware factory and the standard lifecycle lookup. The behaviour should stay the same, so the whole app follows one consistent, supported resolution path.

When no view model is passed, which is when bit 1 (value 2) of the defaults mask is set, the popup opens a replaceable group and takes the current ViewModelStoreOwner from ViewModelStoreOwners.current. It throws if the owner is null. Otherwise it builds a factory with ViewModelFactories.create, opens a second group, and picks creation extras: the owner's defaults if it implements HasDefaultViewModelProviderFactory, else CreationExtras.Empty. It then calls ViewModels.resolve for PopupErrorPaymentDataInsufficientViewModel and closes both groups, innermost first. The logic is fine. The problem is that it depends on helper types the rest of the codebase is dropping.

I am keeping the structure and swapping each call for its AndroidX or Hilt equivalent, as the sibling screens do. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent with a trailing changed-flags argument of 0. The factory becomes a ViewModelProvider.Factory from HiltViewModelKt.createHiltViewModelFactory. Resolution goes through ViewModelKt.viewModel with a null key and the trailing 0, 0 flag arguments. CreationExtras moves to androidx.lifecycle.viewmodel. I am not folding this into a single hiltViewModel-style call. Keeping the explicit groups with the same group keys, 1890788296 and 1729797275, and the same end calls leaves the slot-table layout untouched. A null key keeps the default per-class keying.

The null-owner branch and the two balanced end calls must stay as they are. Dropping one would unbalance the composition. The imports change with the calls. The view model class probably needs Hilt annotations, which I still have to check. A test should cover three things: the popup composes inside a Hilt-provided owner and gets the same instance across recompositions, it throws when no owner is present, and it uses a passed-in view model directly.